The game card's key listener still points at the old card binding type, reads the fragment's binding field directly, and uses the old runtime check helper. The other game card listeners are moving to the feature module's generated FragmentGameCardBinding, the binding accessor and the checks package. The key listener should follow, so D-pad-down focus into the buttons container keeps working and the module builds consistently.

Right now GameCardKeyListener handles keyCode 20, D-pad down. It asserts tmp.binding is not null, casts it to GameCardBinding and reads buttonsContainer. If the container is non-null and has children it treats the card as having buttons. It then rereads the container, and if that read is null it returns handled (true) without moving focus. The other listeners are being moved to FragmentGameCardBinding through getBinding(), with Checks now coming from the checks package. So this listener would otherwise keep referring to a binding type and field access that the rest of the feature no longer uses.

I'm keeping the change mechanical: swap the import and the cast, and use getBinding() in place of the field. The logic stays the same, including the quirk where a null container on the second read still reports the key as handled. FragmentGameCardBinding gains a nullable buttonsContainer, so the null check stays meaningful. I still need to confirm that every layout variant passed to bind supplies that view where one exists. A test should check that D-pad down with an empty or missing container returns false, and that with buttons present the key is consumed.